The notification settings screen under the profile section does not build against the current shared and UI APIs, and it has no real screen content to show. I want it to compile and to look and behave like the other profile screens. It should have a top bar with a back button and an optional chat button, plus the screen's title and subtitle. Below that, a rounded card should hold two toggle rows, one for active-ride notifications and one for nearby-parking-spot notifications. Each switch should follow the view model's current state, and the hardware back button should work as well.

Today NotificationLayout takes a ProfileRoutingNavigator and builds a NotificationsViewModel inline inside ViewModelComposable. It passes it an alertPresenterBuilder, a HUD builder and the navigator, and the content lambda forwards `it` to NotificationsViewLayout. Further down, ProfileNotificationSettingsRow draws a title and detail with XBText, passing the detail a `style` argument. It also draws a half-transparent bottom divider whose colour comes from calling composeThemedColor with the theme colour as an argument. The screen layout that the lambda hands off to still has to be written, so there is nothing that actually puts the rows on screen.

Several of these calls no longer match the APIs they use. The view model's alert builder parameter is now probably named alertBuilder. ViewModelComposable's content runs with the view model as its receiver, so I refer to it as `this` instead of `it`. The profile layout that opens this screen drops its explicit lambda parameter in the same way. XBText takes a `textStyle` argument, and composeThemedColor is called as an extension on the theme colour, which is also how the charge-bike screen uses it.

For the screen itself I follow the pattern the other profile screens use, a WrapperLayout with a topBar slot, a body slot, a title and a subTitle. The top bar is the shared TopBar in Back navigation mode. It has large top and bottom padding, the onPrimary colour, and chat visibility taken from the view model's isChatButtonVisible. The body is a NonElevatedRoundedCard with medium horizontal padding, holding a Column of two ProfileNotificationSettingsRow entries fed by the view model's titles, subtitles and toggle handlers. I could have inlined all of this into the ViewModelComposable lambda, as the charge-bike screen does. I prefer a separate NotificationsViewLayout that takes the view model as a parameter. The call site already expects that name, and it keeps the UI usable with any NotificationsViewModel instance, for example in a preview or a test.

The switch states are observable, so I collect activeRideOptionState and nearbyParkingSpotOptionState from their state flows with collectAsState and a `by` delegate. That requires the getValue and collectAsState imports. Each row then recomposes when its flag changes and starts from the flow's current value. The last row passes showDivider = false so no stray line sits at the bottom edge of the card, while the first row keeps the divider that separates the two. BackHandler routes the system back gesture to onBackPressed, the same handler the top bar's back arrow uses, so both paths go through the view model.

I also need the imports for BackHandler, AuthNavigationType, NonElevatedRoundedCard, TopBar and WrapperLayout. I should confirm that NotificationsViewModel really exposes everything I reference: the two option states, the option titles and subtitles, the two toggle functions, onBackPressed, onChatPressed, isChatButtonVisible, title and subTitle. The profile layout imports NotificationLayout from the profile notification package, so the function name and its navigator parameter must stay as they are.

A Compose UI test should check that both rows render with the view model's titles and details, and that each switch reflects its state flow and updates when the flow emits. Tapping a switch should call the matching toggle handler. The back arrow and system back should both reach onBackPressed, and only the first row should draw a divider.